When the auth state changes, for example on logout or on switching to another account, the work that loads user settings and posts for the previous logged-in state keeps running. It can publish stale results after a newer auth state arrives. Each new auth state should cancel the loading that the previous one started.

Inside `collectLatest` on `getAuthState()`, an authenticated state currently starts its work with `scope.launch`. That job is parented to `scope`, not to the collector's block, so when `collectLatest` cancels the block for a newer auth state, the launched job survives. Its `getUserSettingsFlow().collect` keeps going and keeps reacting to results for a user who may no longer be logged in. The comment there even records this as the intended behaviour, but it is exactly what has to change. Repeated emissions of authenticated states would also pile up parallel collectors.

I'll wrap the body in `coroutineScope` in place of `scope.launch`. That makes the work a child of the collectLatest block, so cancelling the block for a new auth state cancels it too, and I'll update the comment to say so. One side effect is that the block now suspends until the inner collect finishes. With `collectLatest` that is fine, because a newer emission cancels it anyway. I need to import `kotlinx.coroutines.coroutineScope`. The `launch` import and `scope` may still be used elsewhere in the file, so I'll check before dropping either one. A test should emit an authenticated state and then a logged-out state, and assert that later settings-flow emissions no longer produce any output.